The create-batch screen no longer builds against the rest of the app. It still imports from packages such as core.* and c.o.d, and calls fragment and action-bar methods through short names like n(), t(), h(), j(), v() and w(). None of these match the androidx libraries or the app's own base classes. The screen needs to compile against androidx and the app's own packages again, and behave as before. That means showing the batch-info and select-students steps with back-stack support, the correct toolbar titles for create and duplicate, and opening batch details after a batch is created.

Today the activity keeps its fragment transaction in a field typed s_2 from c.o.d, and the meaning of that type is unclear. It starts transactions with getSupportFragmentManager().n() and chains t(...).h(...) before calling j(). The action bar is driven through w(), v() and n(true). Analytics, logging, ActivityComponent, CreateBatchPresenter and CreateBatchView all come from a core.* tree. None of this lines up with the androidx APIs or with the co.valmera.app packages the rest of the screen already uses, such as BaseActivity, the models and AppConstants. So the class cannot build.

From the arguments and the call shapes I can work out what each short name means. n() on the fragment manager starts a transaction. t(container, fragment, tag) is replace, h(tag) is addToBackStack, and j() is commit. On the action bar, w(String) and v(int) are the two setTitle overloads, and n(true) is setDisplayHomeAsUpEnabled. I'm swapping in the real androidx names one for one rather than restructuring anything. Each step still replaces R.id.frame_layout, pushes a back-stack entry under the fragment's TAG, and records currentFragmentTag, so back navigation between the info and student steps doesn't change. The title choice between duplicate_batch and create_new_batch stays on isDuplicate.

The core.* imports move to their co.valmera.app equivalents: data.analytics for AnalyticsTracker and EventTrackerWithId, ui.base for ActivityComponent, and utils for Analytics and LogUtils. The presenter now sits in the same package as this activity, co.valmera.app.ui.tutor.createbatch, so its import simply goes away. CreateBatchView probably lives there too, and I'll confirm that when I build. Two calls need renaming to match what the app actually exposes. setUnbinder becomes setUnBinder, which sibling screens such as CreateEventActivity already use. Analytics.getInstance().trackActivity(this) becomes track(this), and I still need to check that track accepts an activity.

The navigation to batch details is the awkward part. Rather than keep the class import, I'll build the Intent with setClassName, using the fully qualified name co.valmera.app.ui.tutor.batchdetails.BatchDetailsActivity. This drops the compile-time dependency on that class from this file. The cost is that a rename or move won't be caught by the compiler. It would surface at runtime as a failure to start the activity. So I need to make sure the string matches the real class and that the activity is declared in the manifest. The PARAM_BATCH_CODE extra and the order of finish() before the start stay as they are. As the existing comment says, finish() only schedules the close, so the details screen still opens.

The same kind of cleanup is needed in other files in this feature and nearby. BatchInfoFragment needs ContextCompat, getComponent and onAttach. CreateEventActivity needs the androidx action-bar calls, showError and getActivityComponent. CreateBatchPresenter, which takes AppDataManager and SchedulerProvider, has to exist in this package for the activity's injected field to resolve. Anything else still pointing at core.* or at these short method names will need the same pass.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Showing the info fragment and then the students fragment leaves two back-stack entries tagged BatchInfoFragment.TAG and SelectStudentsFragment.TAG, and currentFragmentTag tracks the visible one. The toolbar title reads "duplicate batch" when isDuplicate is set and "create new batch" otherwise, and the students step shows text_select_student. After a successful create with newBatchCreated false, the started intent's component is the batch details activity and it carries the batch code.